In SDKUtil.getProcessName, the running-process list and the loop element are held in single-letter variables, `l` and `i`. The lowercase `l` is easy to misread as the digit 1. The method should read clearly, with descriptive names, and behave exactly as it does now.

getProcessName asks the ActivityManager for getRunningAppProcesses. If the list is not null, it walks the list with an explicit Iterator. It takes the processName of the first entry whose pid equals android.os.Process.myPid() and whose processName is non-null, then breaks out of the loop. The logic is fine. The trouble is that the list is called `l` and each entry `i`. So `l != null` and `l.iterator()` look like they involve the number 1, and `i.pid` reads like a loop index rather than process info.

I'll rename them to `processes` and `info` and change nothing else. I'm leaving the Iterator loop alone, even though an enhanced for loop would be shorter. Keeping this to a pure rename keeps it trivially reviewable. The null check, the pid comparison and the early break stay as they are. Both names are local, so no callers change. No new test is needed. Any existing coverage of getProcessName should still pass unchanged.